The project detail screen has two problems when it loads project info from the server. If the request fails, the error is swallowed and the user gets no feedback, so the page just stays empty. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to an activity that is gone. Failed loads should tell the user to try again later, and leaving the screen should stop any pending load.

Right now the activity builds a signed body from the project id and a shared timestamp. It calls GetProjectInfo on the service, subscribes on the io scheduler, observes on ui, and passes two Action1 callbacks. The error callback is empty, so a network or parse failure goes unnoticed and tv_noRequire or the list just never fill in. The Subscription that subscribe returns is thrown away, so nothing can cancel it. When the activity is destroyed mid-request, the success callback can still run against views and an adapter that belong to a dead activity, and the anonymous Action1 keeps the activity reachable until the call ends.

I'll keep the returned Subscription in a field, mSubscription. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check matters because the load may never have started. The isUnsubscribed check skips redundant work once the observable has completed. A CompositeSubscription would be overkill for the single request this screen makes. In the error callback I'll show a short toast through UiHelper.shortToast saying the load failed and to try again later. It runs on the ui scheduler, so a toast is fine there. A test should check two things: a failing GetProjectInfo produces the toast, and destroying the activity before the response leaves the subscription unsubscribed, with no success callback run afterwards.